The constructor and lookup method of `Scope` use vague parameter names (`list`, `scope`, `i`) that do not match the fields they set or what they mean. I want them renamed to say what they are, so the class reads clearly, with no change in behavior.

Right now the `Scope` constructor takes `list`, `byId` and `scope` and assigns them to `entries`, `byId` and `parent`. Only one of the three names matches its field, so a reader has to check the assignments to see which argument is which. `lookup` takes an `int i` that is really the id key for `byId`. It checks this scope's own map first, then walks up through `parent` and returns null only when no scope in the chain has the id. The Javadoc already describes this in terms of ids, so the parameter name should match.

I am renaming the parameters to `entries`, `parent` and `id` and using `this.` to tell fields from parameters. Parameter names are not part of the Java signature, so callers and the recursion need no change. Behavior stays the same, including the boxing of the int for `map.get` and the null return. Existing lookup tests should pass unchanged.